In the polling JSON parser, the loop variable that walks each JSON array is called `obj`. That is vague, because each item is a `JsonElement` and not yet a decoded object. The loops should name each item for what it is, so the parsing code is easier to read. Behaviour must not change.

Two methods in PollingJsonParser work the same way. Each parses the input string with a JsonParser, gets the result as a JsonArray named Jarray, and loops over it. Each item goes through gson.fromJson to make a NewPollingLogBean or a PollingStandardBean, which is added to a new ArrayList. The loop variable is called `obj` in both methods, which suggests a decoded bean when it is really a raw JsonElement. I plan to rename it to `element` in both loops and leave everything else alone.

Jarray does not follow Java naming conventions either. Renaming it is out of scope for this small cleanup. A rename inside a loop is purely local, so no callers or other files need to change. Edge cases such as empty arrays or non-array input behave exactly as before. The existing tests that parse a sample array into each bean type should still pass, and they are enough to confirm nothing changed.